Two things go wrong in the chat message screen. After I send a message and then pull down to load older history, a message I've already seen appears again. Separately, if a second chat screen is opened while the first is still alive and the first then closes, the second screen's message list is wiped out from under it. I want older history to continue cleanly after sent messages, with no repeats and nothing missing. I also want a chat screen's list to survive another chat screen closing, so the conversation doesn't silently break.

Messages live in the static ChatMessageActivity.l_msg. initData assigns it a fresh ArrayList, and onDestroy clears it and sets it to null whenever it is non-null. With two screens, the second's initData replaces the list, and the first's onDestroy then clears and nulls the list the second is using. When sending, the screen adds the new message to l_msg and saves it with db.save, but INDEX stays unchanged. INDEX is probably the count or offset that the pull-to-refresh handler uses to page older rows from the database. The newly saved row shifts that window by one, so the next page repeats a message that is already shown.

The broadest fix would make l_msg an instance field. But it is public and static, so other classes, such as the adapters, probably reach it directly, and that would need a wider look. Instead, each screen will remember the list it created in a private myMsg, and onDestroy will clear and null l_msg only if it is still that same list. For paging, I'll increment INDEX right after the sent message is saved, so the offset matches what is actually stored and displayed. Other paths that add messages, such as incoming pushes, probably need the same check.

The test stores 12 text messages in one chat and opens two screens on the same intent. After the first screen is paused, stopped and destroyed, l_msg must still hold the 10 messages the second screen loaded. The test then sends a message from the second screen and fires the SwipeRefreshLayout listener, reaching mListener by reflection. The list must then hold 13 distinct messages, with no duplicates, which covers both the overlap and any gap.